The binary search helper in the join request processor that finds the run of rows matching a join key is cluttered with redundant casts. Every lookup of the join column is written with an explicit String cast on `joinCondition`, repeated across the equality check, the two walks outward, and the two recursion branches. This produces redundant-cast warnings and makes the dense conditions harder to read and review. The lookups should be written plainly, with the matching behaviour unchanged: the same rows found, the same head and tail bounds, and the same handling of rows that lack the key.

`bSearch` looks at `bArray[mid]`, casts it to a raw `HashMap`, and reads the join column with `get((String) joinCondition)`. If the value is non-null and `compareWith` returns zero, it walks left while `mid - h` has not reached -1 and right while `mid + t` has not reached `bArray.length`, moving `head` and `tail` outward. Otherwise it recurses left when the value is null or greater than the key, and right when it is non-null and smaller. Every one of those lookups carries the String cast.

A raw `HashMap.get` takes an `Object`, so the cast never helps the call compile or choose an overload. `joinCondition` is probably already declared as a String in the signature, and then the cast does nothing at runtime either. I still need to check that declaration. If it turned out to be something wider, the cast could throw on a non-String value, and dropping it would change that. I am keeping the edit to removing the casts. Pulling the repeated `get` into a local, or adding generics to the `HashMap` casts, would also tidy this up, but it touches more of the logic in a recursive search where off-by-one mistakes are easy to make.

The null checks, the bounds tests against -1 and `bArray.length`, the comparison signs, and the recursion ranges `start..mid-1` and `mid+1..end` all stay exactly as they are. Nothing else in the file needs to change. A test should cover three cases. First, a sorted array with a run of equal keys, such as keys [1, 2, 2, 2, 3] searched for 2, should give the same head and tail. Second, a key that falls at either end of the array. Third, rows that lack the join column and sort last. Existing join tests should pass unchanged.